The GPS View's status row can't show everything it needs from the phone receiver's model. It still needs the status text and satellites in view under the names the row reads, the number of satellites used in the fix (blank until the first satellite status arrives), the seconds since the last fix, whether location services are on, and the integrity verdict. Without these the row is incomplete and the user can't tell how fresh or reliable the fix is.

GnssViewModel extends GnssModel. Today it exposes the location permission, a precise-location flag that is cleared on SecurityException, and hasPermission(). The status row reads other names: statusText, satellitesInView, integrityInfo. So I alias the existing status and satelliteCount states under those names instead of adding new states, which keeps one source of truth. The integrity verdict becomes a new state that starts null. It stays null while integrity checking is off or before the first check, and the row has to treat null as "no verdict".

satellitesUsed() returns null while lastUpdateNanos is 0, so the row can tell "no status yet" apart from "zero used". secondsSinceFix() takes elapsedRealtimeNanos minus the fix's elapsed nanos and divides by 1e9 to get whole seconds. It returns 0 when there is no fix, so the caller has to check for a fix first. I use the elapsed-realtime clock rather than wall time so a clock change can't skew the age. isLocationEnabled() gets the LocationManager from the application instance. It uses isLocationEnabled on SDK 28 and above, and below that it checks whether the gps or network provider is enabled. Tests should pin down null versus a count for satellitesUsed, 0 without a fix, truncation to whole seconds, and both branches of the SDK check.